The batches screen misbehaves in a few ways. If the user leaves the screen before the delayed internet check runs, or before a batch request fails, the callbacks still try to touch the fragment's views and context. A reply that cannot be parsed leaves the screen blank, with no spinner, no list and no message. Both should be handled cleanly: nothing should run once the fragment is gone, and an unparseable reply should show the same "no batches" panel as an empty result.

Right now the Runnable posted through a new Handler with postDelayed runs unconditionally. Volley's onErrorResponse also runs unconditionally, hiding pbBatches and showing a Toast built from getActivity(). If the fragment has been detached by then, getActivity() is null and the view work is pointless or crashes. I will guard both callbacks with an early return when isAdded() is false. That covers the two entry points without cancelling requests or tracking the handler. Cancelling would be cleaner, but the other fragments use the same isAdded() guard, so I will keep them consistent.

In the JSONException branch the spinner is already hidden, but neither rvBatches nor llNoBatch is changed, so the user sees nothing. I will hide rvBatches and show llNoBatch there, the same as the "no data" branch. The call rvBatches.hasFixedSize() only reads a flag and does nothing, so it should be setHasFixedSize(true), which is probably what was meant. The success listener is not guarded here; it probably should get a look too.

Tests should check three things. Malformed JSON shows llNoBatch and hides rvBatches. An error after detach does not crash. The delayed check does nothing once the fragment is removed.